The share dialog sizes its window with a bare -2 for the height, so a comment is needed to explain that it means wrap-content. The same magic number turns up in the custom dialog's height cap. Readers should see the intent in the code without comments, and the callback parameter should have a meaningful name.

In FeedShareDialog the window is set to three quarters of the display width, and its height is the literal -2. Besides the width example, the comment exists to say that -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the ViewGroup import, and trim the comment to just the width example. The value is the same, so layout behaviour does not change. I'll also rename the onDismiss parameter from arg0 to dialogInterface. The listener body stays empty.

MyCustomDialog has the same pattern. It picks -2 when the content height is at or under the scaled screen-height cap, and otherwise uses the cap. There I'll use WindowManager.LayoutParams.WRAP_CONTENT, which fits because it is assigning window attributes, and reword its comment. Nothing here is behavioural, so there is no new test. At most a quick check that both dialogs still wrap their content and keep their widths.